The expiry-check test helper that collects received mails by recipient is hard to read. It wraps each mail call in try/catch blocks only to satisfy a stream collector. Its callers then have to sort the recipient keys again before comparing them with the expected list. I want the helper to be short and plain. It should give back recipients in a stable, sorted order, so the assertions can compare the key set with the expected addresses directly. The tests should keep checking exactly the same things: which recipients got mail, and what each body says.

Right now `mails()` streams `MAIL.getReceivedMessages()` into `Collectors.toMap`. The key is the first recipient's address and the value is the content cast to `String`. `getAllRecipients()` and `getContent()` throw checked exceptions, and lambdas can't throw those. So each extractor is wrapped in try/catch and rethrown as `IllegalStateException`. That is a lot of code for a two-field mapping. The method already declares `throws Exception`, so the wrapping buys nothing. The map that comes back has no defined order. That is why both tests do `mails.keySet().stream().sorted().collect(...)` before comparing against `List.of(...)`.

I'll replace the stream with a plain for loop over the received messages, putting each into a `TreeMap`. Checked exceptions then go straight out through the existing `throws Exception`. Because `TreeMap` keeps its keys in natural string order, the key set already comes out sorted. I considered keeping the stream and passing a `TreeMap::new` supplier to `toMap`. That still needs the try/catch lambdas, so the loop is cleaner.

With that done, the assertions in both tests can become `List.copyOf(mails.keySet())`. The expected lists are already in ascending order: "purchase@localhost" before "quality@localhost", and "quality@localhost" before "warehouse@localhost". The body checks over `mails.values()` don't depend on order, so they stay as they are. The `Arrays` import is no longer needed. Whether `Collectors` is still used in this file needs a look before I drop or keep it.

One behavioural difference matters. `toMap` throws on a duplicate key, but `put` just overwrites, so the last mail to a recipient wins. If a recipient were mailed twice, the key-set assertion would no longer notice. If that matters, the tests would need a separate check on the message count. The cast to `String` also still assumes plain-text bodies, as before. What the tests should pin down is unchanged: the exact sorted recipient set for each scenario, and that every body names the expected goods and not the excluded ones.